The exclusive canonicalization transformer carries some small bits of redundant code. In serializeSubset, each item taken from a NodeList is cast to Node even though NodeList.item already returns a Node. The element-serialization path also stores the attribute count in a local variable that is only read once. These add noise and may trigger compiler or IDE warnings. The class should read cleanly, with canonical output exactly unchanged.

In serializeSubset there are three loops that call nodeList.item(i) and cast the result to Node. Two of them walk consecutive attribute nodes that share an owner element. NodeList.item is declared to return Node, so those casts do nothing at runtime and only trip redundant-cast warnings. Further down, the element-serialization code assigns att.getLength() to a local natt. That local is used once, to check whether serializeAttributes should run before the closing ">" is written. I'll drop all three casts and put the getLength() call straight into the condition. I'm deliberately not touching the raw Vector and Hashtable types or other older idioms. Moving to generics would widen the change and risk altering behaviour, and all I want here is to remove redundancy.

None of this should change behaviour. The cast removals are compile-time only. Inlining natt changes nothing either, because nothing between the assignment and the test affects the attribute map, so the count is the same. If att could ever be null, both forms would throw at the same call. No other file needs updating. The existing canonicalization tests should still pass without modification, and they are the right check. In particular, those covering attribute subsets, proxy or namespace attributes, and elements with and without attributes should produce byte-identical output.